The MIDI and controller action maps hand their UI work to the Swing event thread through the project's own SwingInvoker helper, so what a press actually does depends on that helper's behaviour, which the call sites don't make clear. I want every controller-triggered UI action (deck play and cue, pitch bend, loading into a player, list navigation, sampler slots, loops) queued on the event thread in the standard Swing way. The MIDI caller should never run it inline or wait for it, and presses should take effect in arrival order. That keeps controller input predictable and testable.

Right now every MIDI action in UMMidiActionMap that touches the UI wraps its work in a Runnable and passes it to SwingInvoker.runOnEdt. That covers play and cue on the sound players, the press/release cue pair, direct play, the search field and box, adding to the wait list or playlist, loadSelectedFileFromFocusedTableIntoPlayer, row navigation on the focused table or tree, pitch bend, and the slider update inside a SwingWorker. The comments already assume the work is posted and runs later. The pitch-bend button handler says ms is read on the Swing thread later, and the sibling map's comments say loop loading is "posted". So the intent is a plain asynchronous hand-off. Whether runOnEdt really behaves that way in every case, such as when it is called on the event thread, during startup, or from a worker, is not obvious from the call sites. That is the problem: controller behaviour hangs on a helper whose semantics I'd have to look up each time.

I'm going to call javax.swing.SwingUtilities.invokeLater directly at each of these sites. It always queues and never runs inline or blocks the caller. That matches what the comments describe, and it keeps the MIDI receiving thread free. I'm not choosing invokeAndWait. If the MIDI thread had to wait for the event thread, it could stall controller input and risk a deadlock if the event thread ever waits on MIDI state. I'm also not choosing an "if already on EDT, run now" shortcut. That reorders work relative to things already queued, which is exactly the unpredictability I want to remove. I'll use the fully qualified name rather than an import so each call site reads unambiguously. Afterwards I need to check whether SwingInvoker is still referenced in this file, so a stale import doesn't linger.

The ordering consequences need thought. invokeLater is FIFO, so a cue press followed by its release still clicks stopButton in order. The locked and pitchBendLocked flags are read and set on the MIDI thread before posting, so the alternation logic between press and release is not affected by when the click actually runs. The pitchBendLocked array is indexed with playerIndex - 1 and assumes a player index of 1 or 2; that stays as is. In the navigation helpers, the focused component is captured into a final local before posting, so a focus change in between doesn't redirect the action. The MidiStroke passed to the pitch-bend handler is read later on the event thread. As its comment warns, its data2 must not be mutated after dispatch, and this change doesn't alter that.

One edge is callers already on the event thread. With invokeLater, the work no longer happens before the calling method returns. Any caller of loadSelectedFileFromFocusedTableIntoPlayer that checks the player state right after calling it would see the old state. I need to look at those callers. The SwingWorker's doInBackground runs off the event thread, so posting the slider change from there is unchanged in spirit.

The same replacement belongs in UMActionMap_New_V2: loop loading, cue point seeking, the sampler slot press and release, loop ranges, and next-row selection. Its comments still say "posted through SwingInvoker" and should be reworded so they don't name a helper the code no longer uses there. Other users of SwingInvoker probably exist elsewhere and need a look too.

A test should drive an action through the real dispatch path and then read the result with SwingUtilities.invokeAndWait. Because that queues behind the earlier invokeLater, it observes the completed action deterministically. For example, firing deck A's pitch-up key should change pitchControl's value, and a learned key should fire the same action. A press/release sequence should leave the cue buttons in the expected order.